The preference-backed config and profile classes load, save and clear their JSON in a needlessly wordy way. The preferences variable is declared on one line and assigned on the next, and a Gson instance gets a local name it is used through only once. Please tidy StudentRemoteConfig and its sibling classes so the code is shorter and easier to read. Keys, stored format and behaviour stay exactly as they are.

In StudentRemoteConfig, three methods repeat the same pattern. getInstance, reset and save each declare a SharedPreferences local and then assign it on the next line from the application context's "MyPref" file in MODE_PRIVATE. getInstance and save also create a Gson, keep it in a local, and use it once, for fromJson or toJson on the "remote_config" key. I'll declare and initialise preferences in a single statement and call new Gson() inline. The behaviour is unchanged. A missing key still passes null to fromJson and the result is returned unchecked. reset still puts null and commit()s synchronously. save still writes the whole object as one JSON string. I'm not pulling the preferences lookup into a shared helper or a cached Gson field, because the goal is a light readability pass and not a restructure.

ExamProfile, StudentEnrolledProfile and StudentUserProfileDto repeat the same code with their own keys, so they get the same treatment. GetSheetImagesRequest gets a similar inline pass as well. Since this is a pure refactor, a test only needs to confirm that a save then getInstance round trip returns equal values, that reset makes getInstance return null, and that the stored JSON under each key stays byte-for-byte the same.